The circle chat view model does not build, and it cannot support the Sendbird-based room chat. It imports callback types from packages the project does not provide, and it publishes room info through a call named `j` on the live data, which is unclear. The new Sendbird chat screen needs a way to initialise the chat SDK for a user and report success or failure. It also needs replies that carry the parent message's id. Screens that never enter a room through the old path should not be forced to implement it. The view model should compile and serve both the BMF and Sendbird chats.

Right now `CircleChatViewModel` imports `ConnectResultHandler`, `FailureCallback` and `SuccessCallback` from the `callback` and `listener` packages, and `enterRoom` takes those callback types. I can't rely on those imports resolving. The callbacks are only ever invoked with no arguments and return nothing, so I'll declare them as plain `() -> Unit` typealiases at the bottom of this file. I'll keep the names, so the existing signatures and any callers in the same package keep working. Other files that imported the old packages still need a look, and the fragment is already dropping similar imports.

In `loadRoomInfo` the success branch hands the pair of request time and room data to `chatLiveData.j(...)`. That name is unclear, and the intent is plainly to publish the result. I'll assign `chatLiveData.value`. That is correct because the coroutine runs in `viewModelScope`, which is on the main thread. `postValue` would work too but adds a needless hop.

The Sendbird view model needs its own entry point. I'll add an abstract `sendbirdChatInit` that takes the activity, app id, user id and token, plus `onFailure` and `onSuccess` lambdas. Making it abstract forces every subclass to implement it. `CircleChatBMFChatViewModel` overrides `initChat` and `sendMessage` but has no `sendbirdChatInit`, so it still needs an implementation, probably one that just reports failure.

I'll go the other way with `enterRoom`. Rather than keeping it abstract and making the Sendbird model stub it, I'll make it open with a default that calls `onFailure`. That way a chat that doesn't use this path fails visibly instead of hanging.

For replies I'll add a non-virtual `sendMessage(msg, type, parentMessageId)`. It returns early on a null message. It builds a map with `type` set to the enum name and `message` set to the text, adds `parentMessageId` only when it is non-null, and sends it as `"MESSAGE"` through `grpcClient.observer`. If the observer is null, nothing is sent, the same as the existing path. One edge case: the existing `sendMessage` also takes a string, a `MessageType` and a third nullable argument (a nullable `MessageType` in the BMF override). A call that passes a bare `null` as the third argument would be ambiguous, so callers must type it.

A test should pin down a few things. A successful room-info call sets `chatLiveData` to the request time and data. The default `enterRoom` invokes `onFailure` exactly once. The reply overload sends no message for null text and includes `parentMessageId` only when it is given.